Image loading across the app goes through an unclear `l_2` wrapper whose call chains read as `.c(...)`, `.a(...)`, `.i()`, `.e(...)`. In the message list adapter, avatars and message covers use these chains. No one can tell what each call does without digging, and the same placeholders and bitmap handling are repeated in many adapters. I want these image loads written directly against Glide's public API, with the same behavior kept: same image source, same placeholder, and avatars still loaded as bitmaps. Then the code can be read and maintained.

In `NewMessageListAdapter`, three view holders load images through `l_2.c(context)`. The avatar holder chains `.a(userCover)`, then `.i()`, then `.e(R.mipmap.ic_teacher_head)`, and finally `.a(avatarView)`. The two cover holders do the same with `getMessageCover()` and `R.mipmap.bg_default_all_course`, without the `.i()` step. The names tell the reader nothing. One clue is a comment elsewhere in the codebase: `.e` is the placeholder, and the avatar chain adds `.i()`. The mapping onto Glide is consistent across call sites. `c` is `with`, the first `a` is `load`, `i` is `asBitmap`, `e` is `placeholder`, and the last `a` is `into`. In other files, `b` and `c` after load line up with `centerCrop` and `crossFade`.

I'm rewriting each chain as the equivalent Glide chain and switching the import to `com.bumptech.glide.Glide`. The option of wrapping `l_2` in a readable helper is worse: it adds another layer when the library API is already the clear vocabulary. The same swap is needed in the other adapters and activities that import `l_2`, such as ArticleActivity, CompanyLiveListAdapter, DiscoverAdapter and MainPageAdapter. Any comments describing the old chain should be updated too.

I have to keep the order of `asBitmap()` before `placeholder()` on avatars, so the request type matches what `.i()` produced. I also won't add transforms the old code didn't have; the message covers get no `centerCrop`. A check should confirm that avatars still show `ic_teacher_head` and covers still show `bg_default_all_course` while loading. It should also confirm that avatars still render through `CircleImageView` as bitmaps.